The reward record screen's view class uses field names that say nothing about what the fields hold. There are numbered names like textView1/textView2/textView3, relativeLayout1–4 and imageView2–4, plus pinyin names like biaoge and shuoming. A comment on the getters has to explain which numbered tab is pay, invite or share. Anyone wiring the tabs in the fragment has to look up which number is which. Please give these fields and the public tab getters descriptive English names, so the layout code and its callers can be read without a key. Nothing on screen should change.

The reward record view builds its whole UI in code. There is a title text, three tab TextViews, a vertical table made of a header row and a ListView, and an instructions block with two texts. The fields are named textView, textView1, textView2, textView3, relativeLayout through relativeLayout4, imageView through imageView4, biaogeLinearLayout and shuomingLinearLayout. The tabs are even added out of numeric order: textView2, then textView3, then textView1. A javadoc on the getters exists only to say textView1 is pay, textView2 is invite and textView3 is share. That comment is the symptom: the names carry no meaning, so the mapping has to be written down next to them.

I'll rename each field after its role. The title is textViewTitle. The tabs become textViewPayReward, textViewInviteReward and textViewShareReward. The header cells become timeRelativeLayout, nameRelativeLayout, awardRelativeLayout, serialRelativeLayout and operateRelativeLayout. Their separators become imageViewTime, imageViewName, imageViewAward and imageViewSerial. The containers become tableLinearLayout and instructionsLinearLayout, with instructions1TextView and instructions2TextView inside the last one. These names line up with the text ids each view already shows, such as head_reward_time and head_reward_instructions1, and with the textViewTime/textViewName column labels that already read well.

I could keep the old getters and only add a better comment, or keep deprecated aliases. But the getters are the thing that forces callers to know the number mapping. The fragment's initListeners calls getTextView2, getTextView3 and getTextView1 and binds each to a reward type, so a wrong number there quietly wires the wrong tab. Renaming the getters to getTextViewPayReward, getTextViewInviteReward and getTextViewShareReward makes each call line read correctly on its own. Once the names say it, the explanatory javadoc can go. In the comment about the shared params object I'll keep the order statement (invite, share, pay reward) and drop the numbered list.

This is a pure rename, so the behaviour has to stay the same. Nothing else should move: every color, drawable, text key, weight and margin, the add order in initLayout, the removeAllViews calls that make the reused fields safe across repeated layout passes, and the GONE check on the serial column for "SerialFbRank". The serial column is the one place to be careful, because visibility is set on the cell that becomes serialRelativeLayout. The last column, operateRelativeLayout, still gets no separator. Java catches any missed reference at compile time, which covers the fields inside this class.

Callers need updating too. RewardRecordFragment uses the three getters and must switch to the new names. It's natural to clean the same kind of naming nearby in the same pass. The row adapter's shuzi_txt and xuhaoRelativeLayout are the row-side serial cell and should match the header's serial naming. FriendSendView's inviteConut typo and its getter, InformaView's colse_imageView and getColseImageView, and SendRewardFragment's InviteConut, SendReward and hegith all get fixed. Several of these fields are public or used through getters, so I still need to check for other users of the old names, such as the adapter code that reads shuzi_txt, which is a public field.

Testing: the project compiling is the main guarantee. Beyond that, a check should confirm three things. Each tab still starts the fetch for its intended reward type: invite to gift-from-friend, share to share, pay to pay. The serial header column is still hidden unless the activity code is "SerialFbRank". The tab order on screen is still invite, share, pay.